PlacesVisitActivity no longer builds against the current project layout. It still imports the extension helpers from the old top-level extensions package. It also observes a view-model property and sets a binding flag under names that have since changed, and it uses a dp-to-px helper that is no longer available. The screen should compile again and keep working exactly as before: the business-name header, the failure fallback and the 172dp map snapshot. This matters because the places flow is part of the trips feature and cannot ship broken.

Right now the activity pulls dpToPx, failure and observe from a bare extensions package. Other screens in the same migration now import observe and failure from com.android.consumerapp.core.extensions, so I'll point these imports there. There is no dpToPx extension to match. IntentUtils under app.util already exposes a dpToPx that takes a float and a context, so showMap can call IntentUtils.dpToPx(172f, this). That keeps the same 172dp height for the MapSnapShotData and avoids writing a new local helper.

PlacesActivityViewModel probably exposes its result as businessNameLiveData now, not businessNameResult, so the observe call has to follow that name. The failure LiveData it hands to failure() probably carries a nullable Failure. handlePlacesFailure therefore takes Failure? to match the function-reference type. The body never reads the argument: it dismisses progress, binds the header and sets up the adapter. So a null value changes nothing in behaviour.

In bindHeader the generated binding class apparently no longer offers a Kotlin property for the highlighted variable. I'll call setHighlighted(true/false) directly. The branching stays the same: an empty businessName turns the highlight off and pads countText; anything else, including a null place or a null name, turns it on and sets titleText.

I should still check whether IntentUtils.dpToPx returns an Int or a Float, compared with what MapSnapShotData expects. A test should confirm three things. A successful lookup goes through handlePlacesSuccess. A failure with a null payload still shows the screen without a business name. The highlight flag tracks whether businessName is empty.